When the config response has status 1 but lacks the "img" array, the dashboard ends up showing neither the recycler view nor the empty-state text. It should fall back to the empty view in that case, so the user sees a clear "no images" message instead of a blank screen.

In ConfigResponseHandler, a status-1 response first writes prefs and queues a string request. Then it calls jObjConfig.getJSONArray("img"). When "img" is missing, that call throws a JSONException. Control jumps to the catch block, which only prints the stack trace. So neither noImageText nor recyclerView gets its visibility set, and the screen is left in whatever state it had before. The existing comment even says this. The code after the catch runs on every path and closes the dialog, so that part is fine.

I'll make the catch block show noImageText and hide recyclerView. Guarding with has("img") would cover only this one key, while the catch covers any parse failure. The prefs are already written by the time the exception fires; I'll leave that alone. I'll also update the comment. A test should serve a config of just {"status":1} and assert that noImageText is VISIBLE.